The user profile object carries a "starting role" that nothing uses, and it cannot be asked which domains, PMCs or roles it holds. A user-management view needs to show a user's id, name, assigned domains and assigned roles. The profile should therefore hold the user's name in place of the starting role and let callers list its domains, PMCs and roles.

Today UserProfileObject keeps a userId, a startingRole, a Hashtable of domain to PMC name, a Vector of PMC names, a Hashtable of role to domain and a Vector of active roles. Only getUserId is readable. The collections can be changed through addNewDomain, addNewRole, removeRole and the PMC remove method, but never enumerated. The new role view shows a user id, user name and user representation domain, and lists the roles and domains assigned to the user. It has nothing to read them from.

I'll replace startingRole with userName in the field and the constructor, and add getUserName. I'll also add enumerations: domain keys from domains, role keys from roles, and the elements of pmcs. Returning Enumerations fits the Hashtable and Vector style the class already uses, and it keeps the internal collections from being handed out. Removing a constructor parameter's meaning is a bigger risk than adding fields. Every caller that passes a starting role as the second argument still needs a look, because it compiles without error but now means something different.

Tests should check that getUserName returns the constructor's second argument. They should also check that domains and roles added with addNewDomain and addNewRole come back through the enumerations, including that removeRole drops a role and that an empty profile enumerates nothing.